When a room closes its dialogs and the user then opens the gift store again, the new store closes at once instead of staying open. A dismiss request should close the gift store only once. If it arrives during a purchase, it should still close the store when billing finishes.

The shared `dismissDialogEvent` is a `LiveData<Unit>` whose value stays set after `onReceiveDismissDialogEvent()`. A freshly created `GiftStoreDialogFragment` therefore gets the old Unit as soon as it observes, and calls `dismiss()`. The billing observer has the same problem. It dismisses whenever the value is non-null and billing is Available, so a later Available state also closes a store that was reopened. I will wrap the value in `EviEvent` in `GiftStoreSharedViewModel` so that each request can be consumed once.

I can't use `EventObserver`, which `billingProcessStatus` already uses. It probably consumes the content as soon as it arrives, and that would lose a request that comes in mid-purchase. So I keep a plain `Observer` and call `getContentIfNotHandled()` only after checking that billing is not `InProgress`. Because the check short-circuits, the event stays unhandled. The billing observer then consumes it once the state is Available. The order of the operands matters in both conditions.

The test should close the room's dialogs, wait until the store is gone, reopen it, and confirm that it stays added.